Two problems come up while debugging business rules. First, if I step into a java.lang method such as String from rule code, and that rule's Java thread has no matching BR thread, the debugger should step back out as it normally does. It does not, so the thread is left paused inside library code. Second, when a BR thread is asked to suspend but its rule file cannot be read (for example, it is half written), the suspend still counts as successful. Both need fixing, and tests should lock the behaviour in.

In DebugEventController's pause handling there is a branch for a step into that lands in a frame we want to leave. It calls BRCoreUtility.getMatchingBRThread(jDebugThread).setSkipThisSuspend(true) before jDebugThread.stepReturn(). When the Java thread has no BR thread, the lookup returns null, and the chained call throws before stepReturn is reached. I plan to fetch the BR thread into a local and set the skip flag only when it is non-null. The stepReturn stays guarded by its own null check on the Java thread. I could instead return early when no BR thread exists, but that leaves the user stuck in String.java. Stepping out is still correct, and the skip flag only matters when there is a step controller to tell.

The test in DebugRulesTest sets the last user action to STEP_INTO. It builds a fake Java thread at Discount.ruleset line 12 and puts a fake builtin frame on top, with source String.java and declaring type java.lang.String. It then asserts that doPauseAction returns null and that the last recorded call is stepReturn. Afterwards it sets the action to TERMINATE so later assertions do not inherit a step-into state.

For the second problem, I want a test that writes unreadable contents ("<half written") into a rule file through a ByteArrayInputStream. It then builds a BRDebugTarget and a BRThread on that file and asserts that setSuspended(12, a breakpoint SUSPEND event) returns false. How setSuspended currently handles a parse failure still needs a look in BRThread. Its reported result probably has to reflect the failure rather than report success.